Across the app, view lookups are wrapped in explicit casts such as `(TextView)` in `view.findViewById(...)`. The vehicle list view holder does this too. The casts are noise that lint flags. They can be dropped because `findViewById` infers its return type. Remove them here and in the other adapters and fragments, with no change in behaviour.

In `MyViewHolder`, the constructor assigns `noplateTV`, `makemodelTV`, `colorTV`, `primaryCB`, `deleteLL`, `colorRL` and `vehcolorRL`, each by casting the result of `view.findViewById` to its field type. With the generic `findViewById` signature, the compiler infers the target type from the field, so every cast is redundant. This probably depends on the compile SDK being high enough that the generic signature is in use, which I should confirm in the build config. At runtime the generic version still does an unchecked cast at the assignment. A wrong view type therefore still fails with a `ClassCastException`, so the edit only touches the source.

I am not introducing view binding or ButterKnife. That would mean layout and build changes for a purely cosmetic cleanup. The same edit applies to the other adapters and fragments, including local variables like `textNum` in the vehicle details screen. A compile plus a smoke test that the list rows render is enough. No new unit test is needed.